When a trace is saved to CSV and the final flush fails while the buffered writer is closing (for example because the disk fills up), the error is silently swallowed. The user then sees a successful save of a file that is actually truncated. Such a failure should be reported, but it must not replace an earlier error.

In SaveTraceCsvSwingWorker, the main write block catches any Exception and stores it in `exception`. The finally block then closes `bufferedWriter` inside its own try whose catch is empty. BufferedWriter.close() flushes whatever is still in its buffer, so the tail of the CSV can fail to reach disk at that point. Because the catch is empty, that failure vanishes and the worker returns as if the save worked. The existing comment even says so.

I could propagate the close exception unconditionally, but that would mask the more meaningful error from the write loop. Instead I'll record the close exception only when `exception` is still null, keeping the first-failure-wins rule, and update the comment to match. The separate try after it, which probably closes the underlying stream, I'm leaving alone for now. A test should make the writer's close throw after a clean write and expect that exception back. It should also check that an earlier write failure still takes precedence.